In the icon pack loader, the loop that reads the "upon" overlay drawables uses a variable named `hmmMaybe` for each attribute value. The name gives no hint of what the value holds, which makes the code harder to read. It should get a clear name, with no change in behaviour.

Inside the block that fills `uponDrawables`, the loop takes each attribute value from `xml` and uses it three times. It is passed to `appfilterResources.getIdentifier` with type "drawable", passed to `BitmapEffectUtils.loadIconDrawable` when `useIconPack` is set, and used as the key in `uponDrawableMap`. Each of these treats it as the name of a drawable resource, but the variable is called `hmmMaybe`, which is unclear and hides that purpose. I want a plain name, and `filename` fits how the value is used: a drawable name looked up in the pack and used as a map key.

This is a local variable, so renaming it changes nothing outside the loop body. The lookup, the `id > 0` check, the null check and the map insert all stay the same. Nothing else in the file needs to change. A test is hardly needed, but an existing check that the upon drawables load and are keyed by their names should still pass.